The folder-setting dialog now serves both default-folder picking and copy/move target picking, and it needs a hosting activity. Opening the default-folder setting from our dialog helper must keep working in the default-folder mode, without callers having to change.

Right now showDefaultFolderSettingDialog in DialogCreator builds a FolderSettingDialog from a plain Context, the title, the path, the TextView and a FolderSettingDialogListener, then shows it. FolderSettingDialog's constructor now takes an Activity and an extra boolean before the listener. It probably picks between default-folder mode and copy/move mode, where a FileManagerDialogListener takes over, so this call no longer matches. I will keep the helper's public signature taking a Context and cast it to Activity inside. Every caller stays as it is, and false selects the default-folder behaviour. I still need to confirm what that flag means in FolderSettingDialog.

The catch is that the cast throws if a caller ever passes a non-Activity context, such as an application context. I have to check the call sites and make sure they all pass an activity. A test should open the dialog from a real activity and check that pressing OK on an allowed folder calls onSetDefaultFolder and leaves the dialog open. It should also check that onClose fires on every dismissal.